After sending a chat message, the message list does not update reliably. The adapter is told about a new row at the wrong position, so the newest message can be missing or misplaced until the list is refreshed. The input box is also cleared at this point in the send flow, which should no longer happen here. Each sent message should appear correctly at the bottom of the list.

In ChatSendCoroutine, after the send completes, the code saves the chat locally in one branch. It then clears etComment and sets up a LinearLayoutManager on reyclerview_message_list. Next it calls notifyItemInserted(messages.size()) and scrolls to messages.size() - 1. The new message is probably already appended to activity.messages by then, so its index is size() - 1. Reporting an insert at size() points one past the last valid position, which the adapter cannot map to a real row. I will change the notification to size() - 1 so it matches the scroll target. I prefer that to notifyDataSetChanged, because it keeps the targeted insert animation.

I am also dropping the setText("") on etComment here. I assume the input is cleared elsewhere, for example when the send starts, and that still needs checking. An empty messages list would make the index -1, so I should confirm a message is always added before this runs. A test should send a message and check that the insert is reported at the last index and that the last row shows that message.